The item view model for PO verification rows is named ItemPoVerificationVieModel, a misspelling of "ViewModel". The typo spreads to every place that uses it: the adapter, both verification fragments, the data binding class, and the Callback interface that fragments implement. This makes the class hard to find and easy to mistype. The class should carry the correct name everywhere, with behaviour unchanged.

The class lives in the verification.details package. It wraps a PoVerificationModel, a nullable Callback and a nullable position. In the adapter, MyViewHolder keeps weak references to the adapter's list and to the callback. In onBind it builds a new instance for each row and hands it to the binding. POVerificationFragment implements the nested Callback. POVerificationDetailsFragment builds one instance for its header with a null position. The binding classes declare mViewModel and setViewModel with this type, cast to it by its full name in setVariable, and name it by its full name in the click handlers. A rename is the only fix, since an alias would not remove the misspelled name. A Kotlin typealias would keep the misspelled name alive, and generated bindings cast to the full class name anyway.

So I rename the class and its file, then update the adapter's import, its listener type, the holder's callbackWeakReference generic and the constructor call. I also update both fragments and the binding classes. The layout XML's variable type probably names the class too, and the binding is generated from it, so I still need to check it and any other reference. Nothing else changes: holders still read poList through the weak reference, and an out-of-range position still throws. The real test is that the project compiles and binds again. A quick check that a row's click still reaches the fragment's callback would confirm the binding reaches the renamed type.